The settings screen's activity has a handful of private helper methods with single-letter names, E through L. The names say nothing about what each one does: reload settings, bind views, wire up listeners, apply ripples, refresh the calendar, or set the pay-day date. Anyone changing this screen has to open every helper to learn its job, and the many refresh calls scattered through the click handlers read as noise. The helpers should get descriptive names so the screen is easier to maintain. Behaviour must not change at all.

Right now the activity leans on eight private methods named E, F, G, H, I, J, K and L. Reading them, E is the "Refresh the view" routine. It calls F, reads PreferencesActivity.settingsPattern into patternId and logs it. F makes a fresh Calendar and opens PreferencesActivity.patternDao to load the stored settings. G applies ViewUtils.setRipple to the preference layouts. H runs findViewById for the LinearLayout rows, and I creates the email dialog and attaches most of the click listeners. J attaches the remaining listeners, starting with weekNumbersBox and purchaseEmailLayout. K binds three TextViews. L builds pickedDate from pickedDay, pickedMonth and pickedYear.

Nothing here is broken. The problem is readability. The opaque names force a reader to jump into each body, and E is called from about a dozen listener callbacks and from the date-set callback. So "E();" appears all over the file with no hint that it means "persist done, now redraw".

My plan is a pure rename, with each name taken from what the body does. E becomes refreshCalendar, since most of its callers either sit under "// Update calendar" comments or run right after preferencesDao.updateSettings. F becomes loadSettings and G becomes setupRipples. H becomes bindLayouts, which matches its "Connect widget to variables" comment. I becomes setupListeners, matching "Add action listeners". J holds the second batch of listeners, so I'm calling it setupMoreListeners. K becomes bindTextViews and L becomes applyPayDayDate.

I could merge I and J, or K and H, into one method, and the code does hint at that. I'm not doing it. Merging changes the order in which the onCreate flow runs. Right now onCreate calls K, H, I and F, then binds payDayStartView, then calls J and G. Keeping the calls separate and in that same order means views are still bound before listeners reference them, and payDayStartView still exists before J runs. I also won't turn E into a broader refresh that re-reads everything, because that would be a behaviour change disguised as a rename.

Every call site has to move with the rename. That covers every E() in the listener callbacks inside I and J. It covers the four calls near the top of onCreate and the J() and G() calls near its end. It also covers the L() and E() calls inside the date-set callback. Because these are private methods, nothing outside this class can reference them, so the compiler will catch anything I miss. I still need to check that no new name clashes with a method already declared in this class or in BaseAppCompatActivity. One example is loadSettings, which an override could shadow by accident. Reflection or XML onClick attributes can't target these helpers in a way that matters, since they take no View argument.

Testing should focus on the screen behaving exactly as before. Opening it should show the stored email, week start, time format and pay-day text. Changing a setting through any dialog should persist it and refresh the display. Toggling week numbers should still request a backup. Picking a pay-day date should store a value in the pickedYear-pickedMonth-pickedDay form and refresh. If there is an instrumentation test for the settings screen, it should pass unchanged, and a compile is the main guard for the rename itself.